In the video gallery, choosing the non-square (portrait) format and pressing Next sets the output size to 1280 wide by 720 tall. That is landscape, not portrait. The app describes the format as portrait 720x1280, and the image gallery already uses 720 wide by 1280 tall, so videos made from the video gallery come out in the wrong orientation. Picking portrait should give 720x1280 here too, and square should stay 800x800. The gallery's thumbnail loading should also use Glide's ordinary calls rather than the current unclear ones.

The format dialog's Next handler in ActVideoGallary reads Application.isSquareFormat. When it is true, the handler sets videoWidth and videoHeight to 800 each. Otherwise it sets videoWidth to 1280 and videoHeight to 720, and its comment describes that as 1280x720. Application documents the false case as portrait (720x1280), and its selectedBitmaps are meant to match videoWidth x videoHeight because the transitions draw them unscaled. ActGallary's format handler already uses width 720 and height 1280. So the two values here are simply swapped, and any frame sized from them would be landscape. The fix is to set width 720 and height 1280 and update the comment. I leave the square branch and the dismiss-then-open-editor flow as they are.

In the same file, both adapters load thumbnails through the b_2 import with calls named v or u, then r, then s0. Those names are unclear and hard to maintain. I'm replacing them with Glide.with(...).load(path).into(imageView), which reads plainly and matches the import change being made in ActGallary. The image grid passes the activity, and the folder grid passes the application context. Glide.with accepts both, so each call keeps the context it had. The selection check after the load, where 0 means unselected, and the index-0 folder thumbnail logic stay untouched.

Anything else that still reads outputWidth/outputHeight or imports b_2 probably needs the same treatment, so I'll search for both. A test should check that after Next with isSquareFormat false, videoWidth is 720 and videoHeight is 1280, and that with it true both are 800. A quick run should confirm the grid and folder thumbnails still load.